The follow-record list adapter still calls its helpers through short names that say nothing, like `b0.d` and `w.a`. It also goes through an image config, a loader entry and an amount-emptiness check that the other list adapters have moved away from. This makes the row-binding code hard to read and out of step with its siblings, and it may stop building as those helpers are renamed.

I want this adapter to use the same readable size, time, image-loading and number helpers as the other adapters. Every row must look and behave exactly as it does now.

Today the adapter takes its chip paddings from `w.a(4.0f)` and `w.a(2.0f)`. It loads the avatar through `ImageLoader.loadImage` with an `ImageConfig.Builder.create(...)` call that passes `w.a(40.0f)`, 0, the `default_avatar_rect` placeholder, then 2 and null. It hides or shows the amount with `StringUtils.isEmptyAmount`. It formats the follow time and the expected-deal date with `b0.d(seconds * 1000, SimpleDateFormat(...))`. From the way they are used, `w.a` most likely converts dp to px and `b0.d` turns milliseconds into a formatted string. The names themselves are unclear, and nobody reading the binding code should have to guess.

The sibling adapters I am touching alongside this one (score shop, charge list, article list, short video) already load through `ImageLoader.loadWithView` with `ImageOptions`. They are moving their `b0`/`x` calls to `TimeUtils.millis2String` and `SizeUtils.dp2px`. This adapter is the outlier: it still uses `ImageConfig` and `loadImage`, and calls `w` where the others call `x` for what looks like the same conversion. I want all of them on one readable vocabulary, so a single helper rename does not leave some adapters broken.

I will swap names one for one and not rework any logic. A small wrapper in the adapter could hide the helpers, but it would add a layer nobody needs and would still differ from the siblings. The rules that decide visibility and the content block stay as they are. The amount shows (0, else 8) when user status is 1 or customer status is 1 or 3, and the amount is not empty. The expected-deal line needs customer status 2 or a user status other than 1, a positive transaction time and a non-empty amount. The follow time falls back to "-" when `getCreateTime()` is not positive. Both timestamps are still multiplied by 1000 before formatting, with the same patterns, and the amount keeps its `(char) 20803` suffix. The check moves to `StringUtils.isEmptyNumber`. I need to confirm that it treats null, blank and zero-like strings exactly as `isEmptyAmount` did. If it does not, the visibility matrix changes without anyone noticing.

The avatar call needs the most care. The siblings use `ofSize$default` with five arguments and no placeholder. This row needs the placeholder, so it goes through `ImageOptions.Companion.of$default` with size, 0, placeholder, 2 and null. The trailing 2 is probably the default-argument mask, and it has to match the parameter that stays defaulted in `of`'s signature. If it does not, the placeholder or the second value ends up in the wrong slot. I also need to check that `loadWithView` takes its arguments in the order `loadImage` did: image view, item view, URL, options.

Beyond this file, the other adapters in the set change with it. I still need to search the project for any remaining `b0`, `w`, `x`, `ImageConfig`, `loadImage` or `isEmptyAmount` references. If one of those helpers is removed and a caller is left behind, the build breaks.

A test should pin the amount's visibility across the status combinations, including the case where customer status is 1 and user status is not 1, which shows both the amount and the expected-deal line. It should also cover the "-" fallback when create time is zero or negative, the formatted strings for a known seconds value, the chip paddings equal to 4 dp and 2 dp in px, and the avatar using the 40 dp size with the rectangle placeholder.